The Site business object's `add`, `validateUserSite` and `validateOrgSite` methods use meaningless local and parameter names such as `mboremote`, `s`, `s1`, `mboset` and `aobj`. The two validators take two strings each, in different orders, and build error arguments in different orders. With these names, it is easy to pass a site id where a user or org id belongs, and hard to check the error messages. The methods should read clearly, with names that say what each value is. Behaviour, SQL, message keys and argument order must stay exactly as they are.

Right now `add` fetches the owner into `mboremote`. If that owner is not null and is an `OrganizationRemote`, it stamps defaults and copies `orgid` from it. Otherwise it throws `orgNotParent`. `validateUserSite(s, s1)` binds `s1` as SITEID and `s` as USERNAME, then queries `$siteuser`. If the set is empty it throws `invalidusersite` with `{s, s1}`. `validateOrgSite(s, s1)` binds `s1` as SITEID and `s` as ORGID against `$orgsite`, and throws `siteNotInOrg` with `{s1, s}`, which is the reverse order. The javadoc comments already spell out these orders. Apart from those comments, only by reading the SQL bindings can you tell what `s` and `s1` mean.

I'll rename in place and keep every call and every position the same: `org` for the owner, `userId`/`siteId` and `orgId`/`siteId` for the parameters, `siteUserSet`/`siteSet` for the result sets, and `params` for the error arguments. I considered reordering the parameters or making the two message-argument orders match. That would change the public signatures, and it could change how the `invalidusersite` and `siteNotInOrg` messages fill in their placeholders. Callers elsewhere and the message text would then need checking. That goes beyond a readability fix, so I'll leave the order exactly as it is. Renaming parameters doesn't affect callers in Java, because binding is by position. If these methods are declared on a remote interface, that interface probably still names them `s`/`s1`. It would be worth a look, but it doesn't have to change.

The risk is mapping a name to the wrong slot. Each new name has to sit where the old one sat. In `validateUserSite`, `siteId` replaces `s1` at bind 1 and `userId` replaces `s` at bind 2, and `params` stays user first, site second. In `validateOrgSite`, `siteId` replaces `s1` at bind 1 and `orgId` replaces `s` at bind 2, and `params` stays site first, org second. The set names `$siteuser` and `$orgsite`, the `11L` flags, and the null and instanceof guard in `add` all stay as they are.

Tests should pin down the current behaviour so that a bad swap fails. For `validateUserSite`, call it with a user and a site that are not linked. The resulting `invalidusersite` exception should carry the user first and the site second. For `validateOrgSite`, use a mismatched org and site, and expect `siteNotInOrg` with the site first. Valid pairs should pass quietly. A Site added with no owner, or with an owner that isn't an organization, should still throw `orgNotParent`.